The ad listeners, including the Unity interstitial load listener, write their debug messages through our in-house AppLogger wrapper. The rest of the app is moving to Timber for logging. These classes should log the same messages through Timber, so there is only one logging path to configure.

Today UnityRewardedCallback, despite its name, is the load listener for the Unity interstitial. In onUnityAdsAdLoaded it checks AppLogger.level() > 0, logs "unity interstitial loaded" through AppLogger.log, and then sets manager.interstitialLoaded to true. The flag assignment sits outside the guard and must stay there, so the loaded state is recorded whether or not logging is on. I swap the import to timber.log.Timber. The guard becomes Timber.treeCount() > 0, which replaces the current AppLogger.level() check with a cheap check that skips work when no tree is planted, and the call becomes Timber.d with the same message text. I'm not rewriting the unclear class name here.

The same swap has to happen across the sibling classes: UnityAdsManager, the StartApp and Unity banner listeners, AdCallback, TaskListener, UnityInitListener and BaseViewModel. AppLogger's error and info calls map to Timber.e and Timber.i. Timber also needs a planted tree, or nothing prints. That probably belongs in application setup and still needs a look. A test should confirm that interstitialLoaded becomes true even when no tree is planted.